The dialog binding for the web change-PIN status dialog implements its data-binding callbacks under unclear names (z0, C0, L0). It also lacks any way to force a full rebind or respond to field changes. It should implement the standard ViewDataBinding contract so the framework can drive it correctly.

Today WebChangePinStatusDialogBinding clears mDirtyFlags under a lock in z0, reports pending bindings from C0 when the flags are nonzero, and accepts any variable in L0 by returning true. These names say nothing about the data-binding lifecycle methods they are meant to be. The class also has no invalidateAll and no onFieldChange, so nothing ever sets the dirty flag or schedules a rebind. I want these to be real overrides of executeBindings, hasPendingBindings and setVariable. executeBindings should be protected, as the base contract probably requires. The sibling bindings get the same treatment: CommonAlertDialogBinding here, and invalidateAll plus onFieldChange for TransferHeaderBindingImpl.

invalidateAll sets mDirtyFlags to 1 inside the same synchronized block the other methods use, and then calls requestRebind outside the lock, so the lock is not held during scheduling. onFieldChange returns false, because no observable fields are bound. The comment in executeBindings needs to refer to hasPendingBindings by its new name. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings runs. It should also check that setVariable still returns true for any index.